The exposure report helper hands its report callback an oddly named type `d`. The rest of the app is moving to the readable OkHttpUtils callback API, so this helper should use the same string callback type. It must still compile and keep its current failure handling.

Today, `ExposureReportHelper` returns early when `tempExposureData` or `href` is empty. Otherwise it calls `EreportReporter.reportWithCallback(ereport, href, ...)` with an anonymous subclass of `d`, imported from `com.g.a.a.b`. Its `onError(Call, Exception, int)` takes the keys out of `reportMap` so those items can be collected again. Other classes, such as `WPTHttpManager` and `ShareDialog`, are moving to `com.zhy.http.okhttp` with `StringCallback`. `reportWithCallback` probably expects that type now too, so I still need to check its parameter type in `EreportReporter`. Keeping `d` here would leave this file on the old, hard-to-read type.

The smallest fix is to swap the import and subclass `StringCallback`. The anonymous body stays as it is, and I don't wrap the callback or change the reporter. I need to confirm the override signatures match: `onError` with an okhttp3 `Call`, and presumably `onResponse(String, int)`. A test should check that a failed report still drops the keys from `reportMap` so they can be reported again, and that a successful report behaves as it did before.